The forgot-password screen has a method called `regist` that actually verifies the SMS code to reset a password. The name suggests registration, which misleads anyone reading or changing the reset flow. Both response checks, for sending the code and for verifying it, also test the same `success` condition twice, which adds noise. I want clearer, tidier code for this screen with no change in behaviour: same requests, same toasts, same navigation.

In `ForgetPwdActivity`, the submit branch of `onClick` checks that a code was entered and then calls `regist(mob, code)`. That method posts `mobile` and `mobile_code` to the reset endpoint. On a 200 response it parses the body into a plain `Map` with Gson and checks `1 == Tools.isDoubleNull(jsonBean.get("success"))`. On success it puts the token into a map and moves on to ResetPwdActivity. The send-code handler uses the same check. In both places the condition is written twice, joined by `||`. The two sides are the same, so the expression reduces to a single test and nothing is lost by dropping one.

I'm renaming `regist` to something that says what it does: reset by SMS code. That means updating the call in `onClick` together with the method itself. The method is public, so I should search the project for any other caller before assuming the click handler is the only one. The project probably has no reflection or XML `onClick` binding to it, but that deserves a quick look too.

The edge cases stay as they are. A missing `success` key still goes through `isDoubleNull`, presumably mapping to a non-1 value, and falls into the error branch showing `error`. A test, or a manual check, should confirm these cases. A `success` of 1 still shows the success toast and passes the token under key "token". Any other value still shows the server's error text. The send-code path still shows "验证码发送成功" only when `success` is 1.